The gallery video adapter refreshes its rows through calls named `d(...)` and `f()`, whose meaning is unclear. The same pattern appears across several list adapters. Those calls should use the standard RecyclerView notification methods so the code is readable and maintainable, while selection and list updates keep working.

The adapter refreshes rows through two calls with unclear names. `d(...)` gets a single row whenever the selection is set or cleared, and the old row when the selection moves, but only if `oldPosition` is not -1. `f()` runs after `setVideos` swaps the list. From how they are used, `d(position)` is probably a single-item change notification and `f()` a full data-set refresh. I am replacing them with `notifyItemChanged` and `notifyDataSetChanged`. I am not reworking the selection logic at the same time, so behaviour should stay the same and the rename is easy to check.

The same rename is needed in the member, member-application, blacklist, right-nav and comment adapters. There `f(i)` after a removal becomes `notifyItemRemoved`, and `c(start, count)` becomes `notifyItemRangeInserted`. One thing needs its own look: `clearSelection` resets `selectedPosition` to `NO_SELECTION` before notifying, so the previously selected row is not the one passed.

A test should check three things:
- Moving the selection notifies both the old row and the new row.
- Reselecting the same position notifies that position twice.
- `setVideos` triggers a full refresh.